The rate banner code is named "ralsaNor", and it is unclear what that name means. Readers cannot easily tell that it is the banner asking users to rate the app. Rename it throughout to a name that says what it does, with no change in behaviour.

Right now BannerRenderResolver.create returns promoBanner(contentPadding) for a PromoBanner. It returns ralsaNor(contentPadding) when the banner equals RatePlacement.RATE, and null for anything else. The same ralsaNor name turns up in the composable factory, RalsaNorViewModel, RalsaNorState, RalsaNorAction, RalsaNorShownEvent and RalsaNorRestrictionCheckUseCase. Its meaning is unclear, while the doc comment on the composable already calls it "the rate banner". Renaming the factory to rateBanner and the related types to RateBanner* fixes this at the source. Adding an alias would leave both names around.

Here I only swap the import and the call. The signature takes the same modifier, so contentPadding still passes through unchanged. Everything that uses the name must be renamed together: the other resolver that matches on RateTrigger.RATE, the module mapping RatePlacement.RATE to the restriction check, the view model, and the analytics event. The package app.ralsanor keeps its name for now. One thing to check is whether RalsaNorShownEvent's emitted event name string changes, since that would affect analytics. A test should pin down that RATE still resolves to a non-null composable, PromoBanner still resolves to the promo renderer, and any other banner returns null.